Several classes in the game host call app code through fully qualified names written inline, for example app.ui.cactus.PingPong.court(...) and app.screens.GameScreenContent. This makes the navigation and screen code noisy to read. These references should use ordinary imports instead, with no change in behaviour.

In base.LogConfig, the screen mapping for AppVariantB names app.ui.cactus.PingPong.court(shown) inline. The other classes do the same with GameScreenContent, BoxContent and PingPong. The logic is fine. The problem is that the fully qualified names clutter long conditional expressions and hide what is being compared. An import for PingPong at the top of this file, and for the matching classes elsewhere, lets the call read as PingPong.court(shown). The ternary stays exactly as it is: START maps to Screen.START, GAME or a court state maps to Screen.GAME, and anything else maps to null.

The one risk is a name clash. The package base could contain its own PingPong, or another imported class could share the simple name. If so, the import would either fail or shadow the other PingPong. I still need to check that nothing in base is called PingPong. Other packages and types, such as core.LogConfig and gamecore.LogConfig, stay fully qualified on purpose, because LogConfig clashes with this class. Since nothing changes in behaviour, the existing navigation tests should pass as they are, including the check that a Ping Pong court state maps to GAME.